Casts in ICalEvent's recurrence mapping are wrapped in an extra, pointless pair of parentheses, for example detail.interval = ((short)every). The same noise turns up in other classes for object casts. Nothing is broken, but it makes simple assignments harder to read and looks inconsistent with ordinary Java style. The assignments should read as plain casts, with behaviour left exactly as it is.

The recurrence block branches on freq (DAILY, WEEKLY, MONTHLY, YEARLY). It sets detail.recurrenceType and then assigns interval, monthInterval and dayOfWeek through short casts, each wrapped in a redundant outer pair of parentheses. These have no effect on evaluation, because a cast is already a complete unary expression on the right of an assignment. So the fix is purely textual: drop the outer parentheses and keep the cast itself. I could leave the code alone or introduce a helper that narrows ints to shorts. A helper would change structure for no gain, though, and the problem is readability only.

The one place that needs care is the monthly-by-day interval. There the cast applies to a conditional, n < 0 ? 4 : Math.max(0, Math.min(3, n - 1)), so the inner parentheses around the ternary must stay. Without them the cast would bind only to n and the code would no longer compile. The dayIndex call and the mask shift need no inner grouping beyond what they already have. The same cleanup goes into the other classes with doubled parentheses around object casts, such as the UserPreferences and ContactInfoData[] casts. Other classes may have the same pattern, which still needs a look. The existing tests around recurrence mapping should be enough: the same freq, byDay and every inputs must give the same recurrenceType, interval, monthInterval and dayOfWeek values, including a negative ordinal mapping to 4.